The mobile registration screen no longer lines up with the account library it relies on. It calls captcha, registration, weak-password and dialog APIs by names those classes do not offer. It reads the SMS token from the wrong response field. After a successful sign-up, it calls a store method that does not record the login type. Its setup also runs at a different lifecycle point than the sibling login fragments. Registration by phone needs to compile and work again: captcha, SMS, weak-password check, register, cancel and error dialogs, and saving the login type.

The registration fragment drives a chain of helpers. `CaptchaRequest` loads the image. A weak-password checker runs before `RegisterTask` submits the number, password and SMS code. `LoadingDialog` instances are cancellable during the SMS send and during registration. `ErrorDialogManager` shows a dialog for error 1106. After a successful register, `StringStore` records whether the account was a "+86" number ("default_360") or not ("PhonePwd"). Every one of these calls currently uses a name that does not match the collaborator: a generic `start(...)` on the captcha request, the register task and the checker, `LoadingDialog.Callback` for the cancel listeners, `onButtonClick` on the dialog listener, and `decode(...)` on the store.

The `decode` call is the one that would be wrong even if it compiled. The intent, stated by the surrounding branch, is to persist the login type after registration. Decoding a literal does nothing useful. The sibling find-password fragment is being brought to `loginStore.save(loginType)` with the same two values. I'll do the same here so both flows leave the store in the same state.

The SMS success path stores a token so later sends for the same number can skip the captcha. It also nulls `captcha` so neither send nor register asks for captcha text. It currently reads `data.data`. The value I need is exposed on the response as `verifyType`, so I'll assign `smsToken` from that. The comment's promise about skipping the captcha only holds if the right field is read.

For the lifecycle, the method merges `getArguments()` with `savedInstanceState` and then sets up state that reaches into `getActivity()`. The web-view fragment does this same merge in `onActivityCreated`. I'll move this fragment's setup from `onCreate` to `onActivityCreated` to match. That is probably also the safer point to touch the activity and the views. The restore behaviour shouldn't change: when `savedInstanceState` is non-null it still takes part in the merge. I'll check that nothing else in the class assumed the work had already happened by the time the view was created.

For the remaining renames I'll use the collaborators' actual method names rather than adding `start` shims on them. Shims would hide the mismatch and spread the vague naming into the library. The calls become `fetchCaptcha()`, `register(...)`, `checkWeakPwd(...)`, and `LoadingDialog.CanceledCallback` for both cancel callbacks. The 1106 dialog listener's handler becomes `onClick`. Its branches are unchanged: cancel or close dismiss the dialog, and ok goes on as before. Other fragments such as the complete-user-info and find-password screens are moving to the standard fragment names in the same way. I'll check whether any other caller of these helpers still uses the old names.

A test should pin down a few behaviours. After a successful SMS send, `smsToken` equals the response's `verifyType` and `captcha` is null. After a successful registration, the store saves "default_360" when the country code is exactly "+86" and "PhonePwd" otherwise. Cancelling either loading dialog clears its busy flag so the buttons work again. Error 1106 shows the dialog, and its cancel or close button dismisses it. The weak-password path should also be covered: a pass leads to `register` being called with the country code joined to the phone and the trimmed SMS code. A failure shows a toast built from `ErrorMessages`.